The appointment screen's handlers all reach the host activity through a property of MyAppointmentFragment called `activity_2`. The name says nothing about what it holds, so every success and error handler for summary downloads, prescriptions, cancellations, refunds and invitation SMS is harder to read and maintain. The property should have a name that says it is the dashboard activity. Behaviour must stay exactly the same.

Today DownloadSummaryErrorHandler hides progress through `fragment.activity_2!!`. It then picks a dialog by throwable type: SocketTimeoutException, UnknownHostException, ConnectException, or a fallback fail dialog. Each dialog builder gets `this` so it can retry. The companion handlers also reach the activity through `fragment.activity_2!!`: the prescription and summary success handlers, the cancel and refund handlers, the invitation SMS handler, and cancelErrorHandler. The only problem is the opaque `activity_2` name. Since the handlers call `loadFragment`, `showDialog`, `hideProgress` and `toast` on it, it is probably the dashboard activity. So I'm renaming the fragment property to `dashboardActivity` rather than adding an alias beside it. An alias would keep the bad name alive.

This is a pure rename. Each call site keeps its `!!` and its order of operations, and progress is still hidden before any branch. The declaration in MyAppointmentFragment has to change along with every user. That includes any files I haven't touched yet, which I still need to search for. The compiler will catch any I miss. No new test logic is needed, but the existing handler tests should still pass: each exception type maps to its dialog, and progress is hidden first.